When action parameters are deserialized from XML, some values come back wrong. An xs:int value arrives as a Long instead of an Integer. A property location is turned into a plain geographic location, so its property-specific data is lost. A converted place is missing its network location code. Each value should keep its proper type and data, so callers get what was actually sent.

The generic conversion method tests the incoming XmlObject against a chain of instanceof checks and returns on the first match. In XmlBeans, XmlInt is a subtype of XmlLong. Because XmlLong is tested first, every int value takes the long branch and is returned as a Long, and callers that expect an Integer probably fail or cast badly. The location checks have the same ordering problem. PropertyLocationType is probably a subtype of GeographicLocationType. There is no branch for it before the generic one, so it falls into toGeographicLocation and loses its property-specific content.

I could add exact-type checks, but reordering the chain from most specific to least specific is simpler and fits how the method is already laid out. So I test XmlInt before XmlLong, and I put a PropertyLocationType branch that calls toPropertyLocation ahead of the GeographicLocationType branch. toPropertyLocation probably already exists in this class, but I still need to confirm it. Separately, the place-copying code sets many flags but never sets networkLocationCode, so I copy it across next to isNetworkLocationNamed. A null code should pass straight through. Tests should check three things: an XmlInt converts to an Integer while a real XmlLong still converts to a Long; a PropertyLocationType converts to the property-location result and not the generic one; and a converted place keeps its network location code.